The job list's search filter writes the adapter's displayed list from the filter's background thread while filtering runs. The RecyclerView can therefore bind rows against a list that has changed under it before any notification, which risks wrong rows or index errors while typing in search. The displayed list should change only when results are published on the UI thread.

Right now performFiltering in jobAdapter assigns job_list_filtered directly. It sets it to job_list for an empty query, or to the freshly built filteredList otherwise, and only then wraps that field in a FilterResults. performFiltering runs on the Filter's worker thread. Binding and getItemCount probably read job_list_filtered on the UI thread, so the adapter's data swaps before any notify call. The RecyclerView can then see a size that doesn't match what it last laid out. The field is assigned again in publishResults, as the old comment notes, so the worker-thread write is redundant and only adds the race.

I'll create the FilterResults up front and put either job_list or filteredList into its values, never touching the field in performFiltering. publishResults, which runs on the UI thread, remains the only place that swaps job_list_filtered. I still need to confirm that it casts results.values and calls notifyDataSetChanged. A null constraint would still throw from toString(), and the comment about that stays as it is. A test should check that job_list_filtered is unchanged after performFiltering returns, and that it reflects the result only after publishResults. This fits the wider move elsewhere in the app off blocking the UI thread with get().